The generated database schemas still implement the raw, non-generic SqlSchema and declare create and migrate as returning plain QueryResult<Unit>. This no longer matches the generic SqlSchema of the SQLDelight version in use. The schemas need to be synchronous SqlSchema<QueryResult.Value<Unit>> so the project compiles and callers can use create and migrate synchronously.

This PGProjectDevDatabaseImpl.Schema is version 1 and has no tables. Its create and migrate run nothing on the driver and return QueryResult.Unit. It implements bare SqlSchema, and both overrides return QueryResult<Unit>. With the generic SqlSchema, the type argument says whether the schema is synchronous or async. Code that calls create(driver).value, or passes the schema to a synchronous driver, needs QueryResult.Value<Unit>. I type the schema as SqlSchema<QueryResult.Value<Unit>> and narrow both overrides to QueryResult.Value<Unit>. QueryResult.Unit is probably already a QueryResult.Value, so the bodies stay the same. I choose this over an async QueryResult.AsyncValue schema because nothing here suspends.

The same change has to go into every generated Schema object and into every KClass schema extension property. In one place a getSchema() function becomes a schema property, so callers there need a look. Nothing behaves differently at runtime. A test should check that calling create and migrate on an empty driver compiles against the synchronous type and returns without running any statements.